The device-info presenter and view interfaces have method names that don't match what the methods do. The method that cancels the update-status poll is called loadDeviceInfo, time sync is called setDeviceParams, and rename is called setDeviceTimeZone. Error callbacks are named after device fields. This misleads anyone reading the screen's code. Every method should be named for its actual behaviour, with no change in what it does.

In DorbevoDeviceInfoPresenterImpl, loadDeviceInfo only unsubscribes the stored subscription. setStatusLightEnabled runs the 5-second update-status poll, and it calls loadDeviceInfo first to cancel any earlier stream. requestDeviceReboot does a single update-status read. setDeviceAlias and setDeviceOption take savedRegion as their first argument, although the interface names that parameter uuid. On the view side, showSerialNumber receives the poll's error message and showVersion receives the refresh error. I'll rename by behaviour: stopUpdatePolling, pollUpdateStatus, syncTime, setStatusLight, upgradeFirmware, loadUpdateStatus, loadStatusLight and renameDevice. Each renamed view callback gets a result or error name. The status-light methods get a user parameter ahead of uuid, and the class comment now excepts stopUpdatePolling. I'm choosing a rename over explanatory comments because the wrong names sit at every call site.

Parameter order and types stay as they are, so behaviour is unchanged. The renames must reach the impl and the activity. That includes onDestroy and the type == 4 branch, which stop polling. Any other implementor of these interfaces probably needs checking. A test should check that destroying the screen still cancels an active poll.